The screen test classes for the points app (MeTabTest, SettingsTest, BackgroundJobsTest) each carry the same set-up copied in full: start the gateway on the shared test data for the class, stop it afterwards, begin each test in a new process, and forget the account after each test. This is wanted in one place, so new screen tests get it without copying.

Each of these classes declares a private static MtopGateway and four JUnit hooks. Every hook only calls a PointsTests helper or the gateway: startGateway(DATA), stop, newProcess, forgetAccount. The copies are identical, except in BackgroundJobsTest, whose @Before also stores the application context. I plan a small abstract nested base class in PointsTests that holds those hooks and a protected static gateway, and have the test classes extend it. JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones. It does that only when the subclass does not reuse the same method names, because a same-named method would shadow or override the inherited one.

A JUnit rule is the other option, but the hooks are both class-level and per-test, and a base class is the simplest way to cover both. So BackgroundJobsTest keeps only its own @Before, under a different name such as app(), so it does not override newProcess. The unused JUnit and MtopGateway imports leave the subclasses. The suite should still pass unchanged, and a check should confirm the gateway starts before the first test in each class.